The collection-item title accessors in AccessibilityNodeInfoHelper carry an unexplained "2" suffix (getRowTitle2, getColumnTitle2). This makes the API confusing next to the platform methods they wrap. They should have plain names that match what they return.

The helper exposes two static methods that take an Object, cast it to AccessibilityNodeInfo.CollectionItemInfo and return getRowTitle() or getColumnTitle(). A ClassCastException is thrown if the argument is the wrong type. The "2" suffix carries no meaning I can find in the code. It is unclear why it is there, and it suggests an older variant that does not exist. I want the names to mirror the platform getters they delegate to. The column method's doc comment points back at the row method by name, so it must follow the rename.

The body and the cast rule stay the same; only the names change. Renaming is better than adding unsuffixed aliases, because aliases would keep the confusing pair around. Any callers of the old names probably need updating. They still need a look, though no other code file changes. A test should confirm that both methods return the wrapped titles and still throw ClassCastException on a non-CollectionItemInfo argument.